The game canvas has two fields whose names hide what they hold. `stepCount` is really the running score: every merge adds 10, and it is compared with the saved best. `phase` is really the largest tile value reached. It drives the progress bar, the end-screen number and the win check. These misleading names make the scoring and win logic hard to follow. Rename both so they say what they mean, with no change in behaviour, and keep the tests compiling and passing.

In GameCanvas, `stepCount` starts at 0 and is reset to 0 on a new game. GameScreen's `addScore` adds 10 to it on each merge and copies it into `progress` when the best is beaten. It never counts steps, so I'm renaming it `score`. `phase` starts at 2 because every new game places two 2-tiles. The swipe loop raises it to the largest tile value, and it feeds `log2` for the progress bar, `drawSmallNumber`, and the 512/1024/2048 win check by `selectedItem`. I'm renaming it `maxTile`. Neither field is private, so the rename has to reach every reader. GameScreen uses both. GameTest reads `stepCount` directly through `canvas()` in several places. Any other code still needs a look to confirm nothing else touches these fields. The comments that explain `phase` ("so phase starts at 2", "phase keeps the largest tile value", the example with bar length 149) should use the new name too, so they don't go stale.

This is a pure rename, so a plain field rename beats adding getters or restructuring anything. The tests need no new cases. Their existing checks are still the right ones: score is 0 on a fresh game, 10 after one merging swipe, 0 again after restart, and 20 after two merges. Only the field name changes. No test reads `phase` by name, so that rename shouldn't touch the tests.